The Santa tracking stop service still reaches the notification manager and WorkManager through the project's own wrappers (SantaNotifications, WorkScheduler). Other notification and tracking code is being moved onto the standard AndroidX APIs, so this service should do the same. Tapping "stop tracking" must still dismiss the Santa notification, turn tracking off and run the cleanup worker, exactly as it does now.

Today StopTrackingSantaService.onStartCommand gets its notification manager from SantaNotifications(applicationContext).notificationManager and cancels the notification with a null tag and id 606060. It then builds a OneTimeWorkRequest for StopTrackingSantaWorker and enqueues it through WorkScheduler.get. The worker sets santaTrackingEnabledKey to false and cancels the same id again through the wrapper. The Santa notifier and the flight stop service are moving to NotificationManagerCompat.from and WorkManager.getInstance. Keeping these wrappers here would leave the code split, and would probably keep a dependency that is otherwise on its way out.

I'll call NotificationManagerCompat.from(applicationContext) and WorkManager.getInstance(applicationContext) directly rather than repointing the wrappers. That matches how the other services and SantaNotifier now do it. The id 606060 and the null tag stay unchanged, because the comment says they must match the id the Santa notification is posted under. SantaNotifier still uses that id when it cancels at the end state. The worker request and START_NOT_STICKY-style return don't change. Before deleting SantaNotifications or WorkScheduler, I need to check for other callers. A test should confirm that the service cancels notification 606060 and enqueues StopTrackingSantaWorker, and that the worker turns the preference off.